The title bar on the Douyin ticket verify screen misbehaves. Its right menu never appears when only a label is set. Once it is visible, clearing the label and icon does not hide it again. Tapping the menu area itself does nothing, because only the small icon reaches the click listener. The back icon's hot zone also loses the size its attributes ask for once a parent inflates it from XML, which leaves it hard to tap. The right menu should show exactly when it has a label or an icon, and any tap on it should count as a right-button click. The back icon should keep its configured hot zone. Tests should pin all of this down, along with the quantity selector reporting each accepted value to a listener.

In `NovaTitleBarView`, both the `rightMenuText` setter and `setRightIconMenuImgId` recompute `rightMenuLayout.visibility` from `rightMenuLayout.visibility` itself OR'd with `ivRightBtn.visibility`. The layout's visibility therefore feeds back into itself. If it starts GONE and only a label is set, it stays GONE. Once it turns VISIBLE, nothing in these two paths can turn it GONE again. The term that should be there is `menuTextView.visibility`, since the text setter has just set it from `value.isNullOrEmpty()`. With that term the layout shows exactly when either child shows, whichever setter runs last.

Clicks are routed in `onClick` by view id. Only `iv_start_icon`, `iv_start_sub_icon` and `iv_right_btn` are mapped, so a tap on the `rl_right_menu` container, or on a text-only menu, is dropped. I'll route `rl_right_menu` to `onRightButtonClick` next to `iv_right_btn`, and update the comment to match. I still need to check that `rl_right_menu` actually has this view as its click listener. If it doesn't, the new case never fires.

The back icon is probably a `HotZoneImageView`. In its init it works out the hot zone from the icon size plus paddings and writes that onto `rootView2`'s layout params. When a parent inflates the view from XML, it calls `setLayoutParams` afterwards with its own params, and the computed size can be lost there. I could patch each layout to hardcode the dimensions, but that duplicates the attribute maths. Instead I'll remember the width and height computed in init and apply them in a `setLayoutParams` override before calling super. Without attributes nothing is stored and params pass through unchanged. Where the hot zone is unbounded along an axis, the stored value is -1 (match parent), which is still correct to reapply.

For the tests, I'll split the back-button check out of the quantity test into its own test. The new test asserts the back icon's params equal 48 by 44 dp after rounding with density, then clicks it and expects `isFinishing`. Using the title bar by id, it then checks the menu starts GONE, becomes VISIBLE with the label "更多", and that a tap on the menu increments the right-click count. It then sets an icon and clears the label, expecting the menu to stay VISIBLE, and clears the icon with 0, expecting GONE. That last step is exactly what the self-referencing condition got wrong.

In the quantity test, I'll replace the old back click with a check on a `QuantitySelectorPresenter` built on a freshly inflated layout, with min one and max two. A listener should hear 1 first, waited on with `TestHost.idleUntil`, and then 2 after typing "2", giving exactly `[1, 2]`. Whether the presenter already reports the initial value and each accepted edit still needs a look before I rely on that ordering.